The keyboard and focus helpers live in a utility called RadioGroupHelper, a name that has nothing to do with what they do. Callers that hide the keyboard or clear focus read as if they touch radio groups. The helper should carry a name that matches its job.

In ChangePasswordFragment, submitPasswordChange calls RadioGroupHelper.hideKeyboard(requireActivity()) before it resets the old password field and sends the request. The call works. The trouble is the name: anyone reading it expects radio-button logic, not keyboard handling. The same object also exposes clearFocus and clearViewFocus, and hideKeyboard overloads that take a context or activity plus a view. So the object is really a keyboard/focus utility. I'm renaming it to KeyboardUtils in the same app.util package. I'm not splitting it or turning it into extensions, because a straight rename keeps every call signature and behaviour the same.

The rename has to reach every caller at once or the build breaks. That covers the other fragments and activities, the one that imports hideKeyboard directly, and probably more elsewhere. A project-wide search for RadioGroupHelper should come up empty afterwards. There is no behaviour to test beyond compiling. The existing keyboard-hiding checks should still pass unchanged.